The theme download screen routes its download-progress updates, its action button and its "theme applied" confirmation through shared helper objects picked by bare integer codes. Nobody can tell from this screen what a download state does to the button, where the action button leads, or when the loading dialog closes. The constructor also builds a value that is never used, and the screen's binding type does not match its layout's views. I want this screen's behaviour written out where it happens, so it can be read and checked without tracing numeric dispatch codes. Visible behaviour must stay the same.

Right now `ThemeDownloadActivity` wires three behaviours through generic helpers. The download state observer is an `ObserverDelegateHolder` wrapping `SwitchLambda(15, this)`. The action button's listener is `ClickDispatcher2(25, this)`. The `THEME_APPLY_SUC` bus subscription is an `ObserverDelegateHolder` around `ActionHandler(14, this)`. The constructor builds a `LazyValue` from `ActivityCallback(9, this)` and drops it on the floor. The binding is typed as `ThemeDownloadBinding`. After the apply broadcast, the theme is saved through `SettingsLiveData.saveTheme`.

The cost is readability and correctness I can't verify. An integer kind passed to a multi-purpose class says nothing about what happens. Whoever touches the download button has to find the matching branch somewhere else. The lazy value is never kept or read, so building it does nothing useful and I can drop it. The screen also needs a binding that actually exposes the views it uses: `downloadButton` as a `DownLoadButton`, `actionButton`, `previewList`, and `rootLayout`.

I'll write each behaviour as a lambda in `onCreate`. Small named classes would bring back the indirection I'm removing. Keeping the dispatchers keeps the opaque codes.

The download observer branches on the state type:
- `DownloadStarted` sets the button to state 1 and shows a percentage.
- `DownloadProgress` only updates the percentage.
- `DownloadCompleted` sets state 2.
- `DownloadFailed` sets state 0 and shows a long toast with the failure reason.

The action button sets `isApplying` to true and `isDownloading` to false. It then starts the icon shape screen with the `com.welrovan.theme.Iconshape.ACTION` intent, limited to our package, with request code 414. Exactly one of `temp_theme_file` and `temp_theme_pkg` carries the theme name, depending on `mIsZipTheme`; the other is an empty string. A failure to start is caught and printed. The apply-success observer subscribes via `LiveDataBus.with` and casts to `LiveDataEvent`. It logs, then checks the consumed data equals "SUC". Only if the loading dialog is still showing does it dismiss the dialog, clear the field, and toast that the theme is applied.

A few edge cases:
- The percentage is integer math. A total of zero or below falls back to 0 instead of dividing by zero.
- I read the event with `getConsumedData`, so redelivery to a recreated activity probably yields null and does nothing. That depends on the bus's semantics and still needs a look.
- The success toast is gated on a showing dialog, so a stray event with no pending apply is silent.
- A dismiss that throws, for example because the window is already gone, is swallowed.
- `DownloadFailed.reason` is concatenated directly, so I should confirm it is never null.

Other pieces have to move with this:
- A binding class for the download layout with those typed fields.
- The download state types, `LoggerHolder`, `ToastUtil`, and `DownLoadButton` imports.
- `ApplyWallpaperJob` and `StartSnapHelper` as real classes.

I'm replacing `SettingsLiveData.saveTheme` with `ThemeBeanUtils.markApplied`, which I believe is the same step the installed-themes view performs. I need to check that it persists the same thing. The new `isApplying` and `isDownloading` flags are probably read by the 414 result handling, and I'll check that path consumes them consistently.

A test should pin down the following:
- Each download state's effect on the button state, including the zero-total percentage.
- The two extras for a zip theme versus a packaged theme, and request code 414.
- A "SUC" event with a showing dialog dismisses it, nulls the field, and toasts.
- A non-"SUC" payload, or no dialog showing, changes nothing.